Shared classes and accessors that ChallengeManager depends on have been moved or renamed elsewhere in the checkout SDK: the session, fragment-host, login-helper, request-context, enum, event-publishing and bus types, plus the getters and setters on the step-up response and challenge request. As a result the challenge flow no longer builds against the rest of the project. ChallengeManager needs to compile against the current types and keep its behaviour. It should still show the step-up screen, validate the same required fields in the same order, build the same challenge-advice request and dispatch the same events.

ChallengeManager runs the step-up challenge. It shows StepUpFragment on the top fragment container. When answers come back invalid, it repackages the step-up response into SectionDetails. When answers are submitted, it checks that consumer id, session id, challenge token and login id are present, in that order. Device id and terms are optional. At least one answer is required. Any missing required piece publishes and posts a ChallengeAttemptFailureEvent and returns. Otherwise it builds a request context for CHALLENGE_ADVICE over the consumer lightbox channel, serialises the request, attaches a callback and hands it to BusController. The callback branches on the response status: CHALLENGE, SUCCESS and ACCEPT_NEW_TERMS.

The problem is that nearly every collaborator has moved or been renamed. The other changed managers now import EventBusHolder from the bus package, AuthenticatedUserFlowData from model, and AppRegistry from config. CheckoutSession now lives under session. The old paths and names this class imports no longer exist, so my job is a faithful port. I am not redesigning anything. I swap EventPublisher for EventBusHolder and the login helper field for AuthenticatedUserFlowData. The top fragment now comes from AppRegistry.fragmentHost.getInstance(), still cast to FragmentContainer. The enums become FlowType, ChannelKind and AudienceType. The response enum becomes LoginOutcome, read through getOutcome(). The title constant now comes from StringTable. The callback type becomes ErrorCallback, and BusController's submit call becomes startRegister.

The delicate part is the accessor mapping on SectionDetails and the step-up response. The fields now have generic names. Login id becomes key, device id becomes status, challenge token becomes description, consumer id becomes code, and session id becomes name. On the request, terms goes through setValue and answers through getItems. getStatus() on the step-up response now carries the device id, and the response enum moved to getOutcome(). If I grab the wrong one in the outcome branch, I compare a string against a LoginOutcome. That compiles, because equals takes any Object, but it is never true, so every response would silently post nothing. I have to use getOutcome() in all three comparisons and getStatus() only when copying the device id. The same care applies to the required-field order. Code, name, description and key must be checked in that sequence, with status still optional. That way the first missing field still decides the failure, as the comments describe.

There is a naming clash. The new request-context type is called CheckoutRequest in the model package, but this file already imports the network-side CheckoutRequest from the request package for the call itself. I could alias by reshuffling imports, but Java has no import aliasing. Changing the outer request's import would ripple further. Fully qualifying the model type at its single use site is the smallest, clearest option. The imports for RequestContext and ResponseStatus go away.

Everything else stays. SparseArray answers still go in ascending key order, and an empty array is still a failure. JSONException is still the only exception caught. The listener is still attached before dispatch. The callback-string decoding calls are left as they are. The comments still speak of consumer id, session id and so on. They describe the meaning, not the accessor names, so I leave them. I should probably still check that startRegister has the same enqueue semantics as the old call, and that ErrorCallback declares the same onResult signature.

A test should pin down several things. A response missing each required field in turn posts exactly one failure event, and no request is dispatched. Status, meaning the device id, is optional. Answers arrive in key order. The built request carries CHALLENGE_ADVICE, CONSUMER_LIGHTBOX, MOBILE_SDK and LIGHTBOX_TW. Each LoginOutcome value posts its expected event: CHALLENGE posts the invalid-answers event, SUCCESS posts the valid event, and ACCEPT_NEW_TERMS follows its terms path. The invalid-answers path must copy all six fields into the new SectionDetails.